PowerInspectSXSDIANActivity still goes through the old `shared.common.util.PermissionUtils` helper and its `launchActivity` call. Other screens go through `app.util.PermissionUtils`. This screen should start activities through that same shared helper, so that activity launching is consistent across screens and nothing depends on the old helper.

Right now this activity imports `PermissionUtils` from `shared.common.util` and calls `launchActivity` in two places. One is its companion `launch(context)`. The other is the jump to `ResultSXSDIANActivity` at 100%, which passes a bundle with "result_title", "array_list_json" and "is_history". Sibling activities like `IntelligentRegulationSXSDIANActivity` and `BatteryCoolingSXSDIANActivity` are moving from a `common.util` helper to `app.util.PermissionUtils.startActivity`. The new `ResultSXSDIANActivity` already uses that helper. Keeping this screen on a different helper leaves two launch paths, so I am switching the import and both calls.

`startActivity` takes the same argument order (context, class, boolean, bundle-or-null) in the calls I can see, so the arguments stay untouched. I still need to confirm that the boolean means the same thing in both helpers. The reward-video branch is left alone. A test should check two things. First, `launch` opens this activity. Second, reaching 100% without a loaded video opens `ResultSXSDIANActivity` with the history bundle extras intact.